When a user opens the Statistics page for a card that has never been answered and touches the plot area, the page should stay open. A card with no history has no plot behind the view, and a touch there should be harmless.

A freshly added card, like "hola" in a new "Spanish" stack, has no answer history. So its statistics page draws no plot into plot_1_view. The touch handling on that view probably assumes a plot object exists. With nothing behind it, a touch may fail or close the activity, which is wrong for an ordinary tap on a sparse page. I need to check how _StatCardPage wires the touch listener and guard the case where there is no plot to act on, so the touch does nothing instead of ending the page.

The test goes in StatPageTest. It builds the scenario through the launcher: add a stack, resume, click the stack row, then open "Statistics" from the card's row menu using the MultiEditReplacePageTest helpers. It idles the main looper briefly so the page settles. Then it sends an ACTION_DOWN to plot_1_view and asserts the page is not finishing. That pins down the behaviour the user sees, not how the fix is done.